When fence lists for two bands are requested back to back, the fences of the first request can end up tagged with the second band's id and attached to the wrong device. Each band's fences need to stay with that band, whatever order the responses arrive in.

Today getFenceList writes the requested id into the shared field deviceIdTmp. The saveFenceList action reads that field only when the result arrives on the io thread. It stamps every fence with it and then sets the list on every device whose id matches ignoring case. DeviceModel's flatMap does the same by assigning deviceIdTmp directly. So when two requests overlap, the first response is stamped with whichever id was written last. I want the id to travel with the request, so I'll turn saveFenceList into a method that takes the deviceId and returns an Action1 closed over it. Then I can drop deviceIdTmp entirely instead of trying to guard the shared field. DeviceModel's call site has to switch to saveFenceList(device.getDevice_id()).

For the test, I add one fence for each of two bands. Then I call getFenceList for both, one right after the other, before awaiting either result. Each result's first fence must carry its own band as device_id, which is exactly what the shared-field version gets wrong.